The test harness can start a game session only with a fixed launcher command. Tests need to start a session with extra command-line options, such as a client-side or alternate launch mode. Existing callers that pass no options must keep working unchanged.

Right now `Game.play(Path, String...)` builds its ProcessBuilder from an immutable `List.of` holding only the java binary, the classpath and `net.fabricmc.loader.launch.FabricLauncher`. A test cannot append anything to that command line, so a scenario that needs a different startup mode can't be driven through the harness. Some of the new client-side tests probably need that, though I still need to check exactly which options they pass.

I'll add an overload that takes a `List<String>` of options. It copies the base command into a mutable ArrayList, appends the options after the launcher class, and keeps the same working directory, error-stream redirect and input handling. The existing overload delegates with an empty list, so its command line stays exactly as it is. Varargs can't carry the options, because the session lines already use them. A test should confirm that the options reach the launcher and that sessions with no options behave as before.